On the phone-binding step-two screen, editing the new phone number while the verification-code countdown is running re-enables the "get code" label. The user can then request another code before the timer ends. The label should stay disabled for the whole countdown and become available again only after the countdown finishes.

Right now the text watcher's afterTextChanged path sets checkNumTv enabled whenever phoneEt is non-empty. It has no idea whether TimeCount is mid-countdown. sendAuthCodeSuccess starts the timer, and onFinish re-applies the same non-empty rule. So any keystroke during the countdown undoes the disabled state, presumably set by the timer, and lets another send go through. The fragment simply has no record of whether the countdown is in progress.

I'll add a boolean field that becomes true when sendAuthCodeSuccess starts the timer and false at the top of onFinish. afterTextChanged then enables checkNumTv only when the phone is non-empty and no countdown is running. I could query the timer instead, but CountDownTimer doesn't expose a running state, so a flag is the simplest option. The empty-phone branch and onFinish's own rule stay as they are.

A test should start a countdown, type into the phone field, and check the label stays disabled. After onFinish with a non-empty number, it should be enabled again.